When the applet's init runs a second time in the same runtime while an earlier instance is still live, the earlier instance keeps its listeners and connection. The old instance should be stopped cleanly so its member leaves the group. Shared events arriving during a stop must not fail.

In init, the guard `if (instance != null)` intends to stop the old live instance before the parameters are read again. But it calls this.stop() on the new object, so the previous instance never drops its listeners or its connection, and its member stays in the group. The fix is to call stop on instance itself. The test can pin this down: a second start in the same runtime should make the other client see "Alice left the group.".

onSharedEvt has a related race. It checks listeners for null and then reads the field again to clone it. If stop() nulls the list between those two reads, the clone throws. I'll read the field once into a local and use only that local, for the check and for the clone. That is lighter than adding synchronization. Walking a clone still means removing a broken listener skips no other.